After login, the user id meant for the crash reporter goes through an unclear `xf.g_2` entry point whose effect can't be checked from the code. Both email login and Google login should plainly attach the user id to Crashlytics, so crash reports can be tied to users and the code stays readable.

Right now `Login.updateUserInfo` calls `g_2.a().d(userId)` after updating analytics, and the comment says this attaches the user id to the crash reporter. `LoginWithGoogle` does the same right after `analyticsManager.updateUserInfo`, with a comment about a "shared SDK instance". The names `g_2`, `a` and `d` say nothing, so nobody can tell from the call site that this goes to Crashlytics. I'll replace both calls with `FirebaseCrashlytics.getInstance().setUserId(userId)` and swap the `xf.g_2` import in each file. I'm calling the public Firebase API directly rather than wrapping `g_2` in a helper, because a wrapper would keep the opaque dependency in place.

Other places probably still import `xf.g_2`, for example logout or session-restore paths, and they need a look so the user id is set or cleared the same way everywhere. The Crashlytics dependency also has to be on the classpath for these modules. A test should check that a successful login, by email or by Google, sets the Crashlytics user id to the returned userId. That likely needs the Crashlytics call moved behind a mockable seam.